In PlayAudioUtil, the parameter of onCompleteListener is misspelled "ispPlay", and its Javadoc uses the same typo. This makes the code harder to read and search. The name should read "isPlay" everywhere it appears, with behavior left exactly as it is.

onCompleteListener takes a final boolean named ispPlay. If loadComplete is already true, it calls play() when the flag is set and returns. Otherwise it registers an onLoadComplete callback. That callback sets loadComplete and calls soundPlay() when the flag is set. The Javadoc mentions ispPlay too. The "p" looks like a stray typo for isPlay, and it sits alongside similar tidy-ups elsewhere, such as renaming "daes" to "digits".

Java callers don't see parameter names, so renaming to isPlay touches nothing outside the method. I have to change every use together: the doc comment, the signature, the early-return check, and the reference inside the anonymous listener. The parameter must stay final, because the inner class captures it. No test needs new expectations, but the class should still compile. Calling with true should still play, both after loading and once the pending load finishes. Calling with false should play nothing.